The Movies and Series grids have no single, consistent set of sort orders: the sort state starts from one sort type while the screen that labels the current sort reads the state as another. I want one set of orders (rating, year, date added), with new grids starting on date added.

Right now the provider's kind 5 branch builds its fresh state holder with `s0.d_2.L(SortMode.RECENT, n0.p)`. The grid screen, however, casts `sortState.getValue()` to `SortOption` before handing it to `BrowseComposables.sortLabel`. Two different enums meet in one state cell, so the sort label probably fails with a cast error as soon as a grid renders its sort chip. I am introducing a single enum with RATING, YEAR and ADDED in `app.ui`, and pointing both the producer and the consumer at it. That fixes the mismatch at its source. The alternative is a mapping layer between two enums that mean the same thing, and it would only keep the confusion alive.

In this provider I swap the import and seed the holder with ADDED, the closest match to the old RECENT. I also update the comment so it names the new starting value. `sortLabel` and any picker that cycles the orders still need a look, so that each handles all three values. A test should check that a freshly created holder reports ADDED, and that the label lookup accepts it.